The member screen composables are called by names that do not match what they render. SessionScreen hosts PIN-protected details, and UpdateDialog runs an update check. The names should describe what each one shows, so the payment content and its other callers read correctly and are easier to maintain.

In the payment content composition, the click path remembers an ActivityDispatch and passes it to MemberScreens.SessionScreen. After that, on both paths, a LambdaDispatcher dismiss callback is remembered and passed to MemberScreens.UpdateDialog. Neither name says what the composable does. The first hosts the PIN-protected details view. The second shows the update check, and it may show nothing at all. I am renaming them to showPinProtectedDetailsHost and showUpdateCheck. The behaviour and the arguments stay the same: session, onAction, onContent, the click Function0, the composer and 0 for the first, and viewModel, activity, dismiss, composer and 0 for the second.

Other call sites have to move with these. DeferredContent calls the same details host under yet another name, showMemberScreen. The rest of the MemberScreens rename sweep also touches icon, menu, panel and dialog entry points. I should search the project for leftover references to the old names so nothing fails to compile. There is no logic to test beyond the build succeeding and the payment screen still showing the details host and the update check on both branches.